The wallpaper screens, along with the DIY theme picker and the theme preview, each work with their own wallpaper/theme info type, ThemeAppInfo from the unnamed package. The launcher's theme loader describes the same data with its own type. The two types drift apart and have to be kept in sync. The wallpaper detail screen and its neighbours should take the loader's theme descriptions directly, so that only one model for an installed theme's package, resource and title exists.

At present WallpaperDetailFragment reads a ThemeAppInfo from getCurrentWallpaper(). When the user applies a wallpaper, it sends packageName as OPEN_THEME_PACKAGE and wallpaperName as wallpaperResourceName to ThemeChangeActivity. The adapters that fill the pager build the same list from the same type, so this fragment can't switch types alone: WallpaperPagerAdapter, WallpaperAdapter, ThemePreviewAdapter, DiySelectAdapter and DiyThemeSupplier all have to move to ThemeLoader.ThemeInfo together. I'm switching to the loader's nested ThemeInfo rather than keeping ThemeAppInfo and converting between them, because a conversion layer would just keep two models alive. The field names differ: wallpaperName becomes resourceName and label becomes title. packageName keeps its name. The intent extra keys stay the same, so ThemeChangeActivity needs no change. Whatever produces the wallpaper list and DiyThemeItem.theme probably still needs updating, and I should check whether ThemeAppInfo has other users before dropping it.

The null checks on the resource name still matter. The pager adapters return null for pages without one, and the "theme" URI path is built from it. getCurrentWallpaper keeps its documented contract: it returns null outside WallpaperActivity, and it still depends on the list having an entry at the pager's current item. A test should confirm that applying a wallpaper puts the loader's resourceName and packageName into the intent extras, and that entries with a null resourceName are still skipped.